The stretch thigh drill uses an unreadable ConstraintLayout params class with single-letter fields. It launches its result-check coroutine through an opaque call on the activity. It also imports BodyPointUtils from a package the rest of the drill code no longer uses. The drill should use the standard ConstraintLayout and lifecycle APIs so that it builds and stays maintainable.

Right now the Lottie panel is laid out with ConstraintLayout.a_2 and fields t, v and i set to 0. The check coroutine is started with androidx.activity.o_2.L(activity).e(...). Neither name is clear. The sibling drill files are moving to ConstraintLayout.LayoutParams with startToStart, endToEnd, topToTop and bottomToBottom, which lines up t, v, i and l with those constraints. Following that mapping, this panel becomes start-, end- and top-constrained to the parent (0). For the coroutine, activity.lifecycleScope replaces the opaque scope lookup, as other files already do. I keep the existing .e(...) launch on StretchSideCheckResultCoroutine because its meaning is still unclear, and that helper probably needs a look later. BodyPointUtils now comes from the pose package, matching HumanResultHandler.

The timerJob == null guard stays as it is, so only one check coroutine runs at a time. I'm assuming lifecycleScope ties the job to the activity lifecycle the way the old lookup presumably did. A test should check that the panel is centred horizontally and pinned to the top. It should also check that calling the start path twice launches only one check job.